The UI tests share helpers poorly. ApprovalTest statically imports most of its screen helpers (login, tap, find, menuItem, confirm, idle and others) from LeaveTest. It also tears down static screen state by constructing a LeaveTest and calling its cleanup. Finance tests keep their own near-copies. Every new test class has to remember that cleanup or pick up stale RxBus events and ActivityStack entries from the previous test. I want the common test plumbing to live in one shared place. Each server-backed test should get the teardown without asking for it. The existing approval, leave and finance scenarios should keep passing unchanged in meaning.

Today ApprovalTest reaches into LeaveTest for nearly everything: login, find, root, tap, texts, menuItem, chooseItem, confirm and idle are all static imports from it. Its @After method, dropScreens, just does new LeaveTest().dropScreens(). That method clears each activity's mCompositeDisposable through reflection and empties ActivityStack's mActivityStack, because RxBus and ActivityStack are static and would otherwise leak events into the next test. So one test class depends on another test class's instance method for correctness, and FinanceTest duplicates parts of the same idea under other names (decor, login).

I'm moving the generic helpers and the teardown into ServerTest, which every one of these classes already extends. Once it owns an @After that clears the stack and disposables, the per-class hooks in ApprovalTest and LeaveTest go away, and so does the odd cross-instantiation. Helpers that are really about leave screens stay where they are. Those are NOW, openedSheet, pickImage, tab and waitRows, and ApprovalTest keeps importing just those from LeaveTest. I'm not building a separate utility class, because the helpers need the Robolectric and server setup that ServerTest already provides, and inheritance lets the call sites drop the imports entirely.

While consolidating, I'm changing find to return the first matching view of the requested type instead of a list. Every caller here did .get(0) anyway: the EditText in the approval dialog, the row widget next to a label, and the ExpandableListView in LeaderListActivity. FinanceTest asserts a missing TabLayout with assertNull(find(...)), so find must return null when nothing matches rather than throw. A lookup that used to fail with an index error will now surface as a null. The repeated waitUntil on ShadowToast.getTextOfLatestToast() comparing against a fixed message gets a small shared helper that waits for a given toast text. That covers "该审批已处理" here and "该申请已审批" in LeaveTest.

Beyond this file, LeaveTest loses its helper block and the imports that only those helpers needed. FinanceTest switches to the shared sign-in and root-view helpers, and ServerTest gains the imports the moved code needs. No new test is really called for. The pin is that the existing scenarios still behave the same. One is the repeated-approval path that shows the "already handled" toast and leaves ApprovalInfoActivity open. Another is that a processed item has no "导出" menu. Running the classes back to back in one JVM checks that the shared teardown still isolates them.